The test helper that scrolls lists "as a finger would" moves only RecyclerViews and scroll views. Rows held in a ListView or GridView further down never come into view, so tests cannot find or tap them. Those lists should scroll too.

Right now `Screens.scroll` matches a RecyclerView that can still scroll down and calls `scrollBy` on it. ScrollView and NestedScrollView get the same `scrollBy`. Anything that is an AbsListView (a ListView or GridView) matches neither branch, so it is never scrolled. Rows below the visible part of such a list probably stay unbound, and lookups like `tapRow` or `shows` fail on them. I could fold AbsListView into the ScrollView branch, but `scrollBy` on an AbsListView only moves its content offset. It does not lay out new child rows. `scrollListBy` is the list's own API for that, so I use it.

The new branch goes first and keeps the `canScrollVertically(1)` guard, so a list already at its end is left alone. It uses the same distance as the other branches: at least 200, or half the view's height if that is larger. A test should open a screen whose target row sits low in a ListView and check that `tapRow` now reaches it.